In NFFilter, the method that writes the instance response header stores the instance id in a local named `appName`, which shadows the class's `appName` field. A comment has to explain the mismatch. The local should be named for what it holds, so readers are not misled and the field is no longer hidden. The behaviour must not change.

Right now the method takes `instanceName`, falls back to "UNKNOWN/DEV" when it is null, and puts the result in a local called `appName`. It then adds that value as `INSTANCE_HEADER` unless the response already has that header. The class also has an `appName` field, so the local hides it. The only thing warning readers that this `appName` is really an instance id is a comment. Someone editing this method later could easily think they are using the real application name, or lose access to the field without noticing. Renaming the local to `instance` matches `instanceName` and `INSTANCE_HEADER` and makes the comment about shadowing unnecessary.

I'll keep the part of the comment that says a header already set downstream is kept. The null fallback and the `containsHeader` check stay exactly as they are, so the header value is the same as before. I still need to check whether anything later in the method, such as the debug-info path after `CurrentRequestInfo.get()`, uses the name `appName`. After the rename, any such use would refer to the field, not the instance id. A test should confirm the header holds `instanceName` or "UNKNOWN/DEV", and that an existing header is left untouched.